Every network task spells out its server endpoint as a literal path string, such as "charmword/addUser.action", each in its own class. Changing or auditing an endpoint means hunting through many files. Each endpoint path should be defined once, in a single place, so every task refers to the same definition.

Right now UserRegisterUtil passes the literal "charmword/addUser.action" to ApiUtil.getResultByPost. Login, feedback, avatar upload and review count each do the same with their own paths, while rank, around and shake lookups pass theirs to ApiUtil.getResult. AroundWordUtil and ShakeFindUtil both hardcode "charmword/getShake.action", so one endpoint is already duplicated across files. I'll add a class in the net package next to ApiUtil that holds one named constant per endpoint. Each task then imports it and passes the constant in place of the string. Every constant must hold exactly the old string, since a typo would quietly point a request at the wrong action.

Putting the paths inside ApiUtil as methods per endpoint would tie the transport code to the API surface, so plain constants are simpler. The other arguments to getResultByPost stay as they are.

While I'm in FeedBackUtil, I'll rename its message code from GET_AROUND to FEEDBACK and keep the value 10004. Any handler that compares against FeedBackUtil.GET_AROUND has to be updated, and I still need to check for those. A test should assert each constant's value matches the old literal.